The polygon zone adapter still reads and writes the old model names: AreaTrip2, PolygonPoint and StationAvailability, with StationAvailability2Adapter for the configurations. The model classes and element adapters it depends on now use different names, so this adapter no longer matches them and the module probably does not build. Zone responses need to decode again into the current area model, with its polygon points and configuration list typed as the current classes. Parsing and writing should behave exactly as they do today. Only the types should line up with the current models.

PolygonZoneAdapter reads a zone object field by field, using the order in RESPONSE_NAMES: id, fillColour, strokeColour, polygon, configurations. The polygon array is read through LatLngAdapter3.obj(false) into a list of PolygonPoint. The configurations array is read through StationAvailability2Adapter.obj(true) into a list of StationAvailability. At the end it builds an AreaTrip2. toJson writes the same fields in the same order, using the same element adapters. The problem is not the logic but the types. The area, polygon point and configuration classes are now Area2, Polygon and Configuration, and the configuration adapter is AreaTripEndResultAdapter. The adapter has not followed those renames.

This probably belongs to a wider alignment of adapters with the current models. The FCM token adapter now writes updateFCMToken, and the validation adapter builds its result with productFields. So I want to point this adapter at the current names, not keep the old ones alive. A typealias per old name would compile, but it keeps two vocabularies for the same thing. That makes the next reader guess which is real, so I am renaming directly.

The edits are mechanical but they touch several places. Adapter<Area2> is the declared type, and the fromJson return type and the toJson value type follow it. The local list variables become MutableList<Polygon> and MutableList<Configuration>. Their ArrayList constructions change to match. The constructor call at the end builds Area2. In both fromJson and toJson, the configurations element adapter becomes AreaTripEndResultAdapter.obj(true), so reading and writing still use the same adapter as the comment promises. LatLngAdapter3.obj(false) stays as the polygon element adapter. I still need to confirm that it now yields Polygon values, and that AreaTripEndResultAdapter yields Configuration. If either produces a different type, the list additions will not type-check. I also need to confirm that Area2's constructor has the parameter names id, fillColour, strokeColour, polygon and configurations.

Behaviour must not move. id, polygon and configurations stay required. If any of them is absent, the !! at construction still throws NullPointerException. Empty arrays are still accepted, because only absence leaves those variables null. fillColour and strokeColour stay nullable. Field order on write stays the order in RESPONSE_NAMES. The obj(true) and obj(false) flags keep their current values, so the inline or buffered handling of each element adapter does not change either.

The class comment still names AreaTrip2. I should check it and any callers that refer to the old type name. Those callers will probably need the same rename wherever they receive the adapter's output.

A test should decode a zone with both colours, a few polygon points and several configurations, and check that it comes back as an Area2 with the right values. It should round-trip that object through toJson and back. It should also cover a zone with empty polygon and configurations arrays, which must succeed, and a zone missing id, which must throw.